When the mobile ads service starts, it registers its initializer and measurement listeners against the object returned by the network client and casts that object to a concrete type. That cast no longer matches what the network client exposes for initialization state, so listener registration can fail or land on the wrong object. Startup listeners should attach to the component that actually holds initialization state.

Today the startup path in MobileAdsService calls networkClient.getEventSink(), casts the result to AdEventSinkImpl and adds an InitializerListener to its listeners. When the measurementInitEnabled flag is on, it does the same again with a MeasurementListener. The listeners that care about initialization should hang off the initialization-state holder, which is AdSharedPreferenceManager. That object comes from networkClient.getInitState(). An event-sink implementation is the wrong place, and if the runtime object is not an AdEventSinkImpl the cast throws. I'll switch both sites to getInitState() and cast to AdSharedPreferenceManager. I'll also swap the import so AdEventSinkImpl is no longer referenced in this file.

I'm keeping the declared type AdEventSink for the local variables. That probably means AdSharedPreferenceManager implements AdEventSink, or getInitState() returns that type, and I still need to confirm this so the cast compiles and succeeds. It is better to fix both registration sites together than to add an instanceof guard, which would silently drop listeners. A test should check that after startup both listeners appear in the AdSharedPreferenceManager's listeners, and that the measurement one is absent when the flag is off.